The loading view's error branch compares the error type against a bare literal 2 to decide whether to show the server's message. That number means nothing to a reader, and the check silently breaks if the type values change. It should refer to the named server-error type.

Right now DefaultLoadingView decides how to render an error with `error.getType() == 2`. On a match, it shows the server's message, or a retry tip with the error code when the message is empty. Otherwise it maps the code to a network message. The number 2 is the value of TYPE_SERVER in DataMiner.DataMinerError, but that constant and TYPE_NETWORK are package-private. So this view probably couldn't reference them and duplicated the literal. The fix is to widen both constants to public and compare against DataMiner.DataMinerError.TYPE_SERVER. I'll also reword the comment so it talks about a server error instead of "type 2".

I'll keep the constants on DataMinerError rather than copying them into the view, so there is a single source of truth. Behaviour doesn't change because the value stays 2. A test should pin down two cases for a server-type error: a non-empty message is shown as-is, and an empty message falls back to the retry tip containing the code. It should also check that a network-type error still takes the other branch.